The home screen activity carries its own helper for pinning a launcher shortcut, meant for the SHORTCUT card. It should go from that class. Tapping the cards must keep working, and the home, intro and upgrade screens should get Robolectric tests that guard this behaviour.

Today `createShortcut()` in `FrontActivity` builds a `ShortcutInfoCompat` with id "home", the app name as its short label and `R.drawable.app_icon` as its icon. Its intent opens `IntroActivity` with `ACTION_MAIN`. It then calls `ShortcutManagerCompat.requestPinShortcut` with no callback. Its doc comment ties it to the SHORTCUT card. I want that launcher-pinning code out of this page class.

Before deleting it, I need to search the project for callers. The card click handling, probably in `VideoListPage` or a card dispatcher, must not still call it. If one does, that call has to be moved or dropped at the same time, or the build breaks.

The new `FrontActivityTest` drives the page the way the intro does, with an empty "_KEY" list. It turns pages with `nextBtn` and taps cards through `tapCard`. It should pin down that the cards show the menu and that tapping each page type still behaves. The intro and upgrade tests cover the screens around it.